Callers of `ReverseListIntroActivity.isToLogin` can pass a `function` callback, but it is silently ignored: after login the user always lands on the broker selection page. Callers that want a different post-login action should have their callback run, while callers passing nothing keep today's behaviour.

Right now `isToLogin` hands `UserSessionManager.runAfterLoginInActivity` a `Refreshable` whose `refresh()` always calls `TradeBrokerSelectActivity.intentStart(activity)`. The optional `function` parameter is accepted but never used, and the companion comment even says so. Any caller that passes a callback expecting it to run after login gets the broker page instead. The fix belongs inside `refresh()`. When `function` is non-null I invoke it and skip the broker page. Otherwise I fall back to the existing `intentStart`. I'm making it an either/or rather than running both, because a caller supplying its own action almost certainly doesn't want a broker page opened on top of it.

The default stays null, so existing call sites without a callback behave exactly as before. The comment needs updating to describe the new contract. I'd still check call sites that already pass a lambda, since their behaviour changes. A test should pin down both branches. With a callback, it runs once and no broker activity starts. Without one, the broker selection page starts from the given activity.